The Application class and the services that reach into it depend on Hilt's component plumbing through opaque names: an interface `b_2` from `bf`, a manager `g_2`, and a method `d()`. Nobody can tell what these are or how injection is wired. The same contracts should appear under their real Hilt names, `GeneratedComponentManager`, `ApplicationComponentManager` and `generatedComponent()`. Behaviour must not change.

Today `Application` extends `j_2` and implements `b_2`. It holds a `g_2` built from `AppComponentSupplier(this, 11)`, and its `d()` forwards to the manager's `d()`. `injectIfNeeded` sets `hasInjected` before it calls `d()`, so the component is requested at most once, and the result is cast to `ApplicationInjector`. `BaseDailyService` does the same thing: it casts `application` to `b_2`, calls `d()`, and casts the result to `SingletonComponent`. The logic works. The problem is that the names say nothing about their roles. I am not touching `j_2` or the argument `11`, because their meaning is unclear and renaming them is out of scope.

I'm renaming the whole contract together: the interface, the manager class, and the method. A partial rename would break the override, or the casts in callers. That means every implementer and caller of `b_2`/`d()` needs updating, including `BaseDailyService`, and probably other files that still need a look. A useful test starts the application and a service, then checks that `generatedComponent()` gives back the same component that can be cast to both `ApplicationInjector` and `SingletonComponent`. It should also check that calling `injectIfNeeded` twice requests the component only once.